The reminder data class uses misleading field names. "kind" actually holds the prayer id, "status" the reminder type, "message" the intent action, and "duration" the prayer's timestamp. Code that reads these, like the Azan screen's prayer name, time and visual-only check, is hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

ReminderData is getting meaningful names: kind becomes prayerId, status becomes type, message becomes action, and duration becomes prayerTimestamp. The old getters go away, so every caller has to move with them. In AzanScreen, getKind() is used three times. It builds the PrayerTime from getTime() and the prayer id, it looks up the prayer name in remindersSettings, and it picks the per-prayer visual-only flag when the day is not Friday. All three values are really the prayer id, so each call becomes getPrayerId(). The meaning and results stay exactly the same.

I'm renaming rather than adding new getters next to the old ones. Keeping getKind() would leave the misleading name around, and the compiler can point to every call site only if it is gone. ReminderManager and PrayerWakeupScreen need the same update. The JSON keys "1" through "6" stay the same, so reminders already saved still restore. A check worth keeping is that the Azan screen still shows the same prayer name, formatted time and visual-only choice for a given reminder as it did before the rename.